The audio player's collapsible top area does not work. The layout cannot be created from XML because it has no usable public constructor, and its nested-scroll helper is never set up. Scrolling also behaves backwards: swiping up does not reliably hide the top area, and swiping down can reveal it while the list is still mid-content. The top area should hide as the user scrolls up, and it should come back only once the list is at its top.

Right now AudioPlayerScrollParentLayout has only a protected no-arg constructor that passes null to LinearLayout. Inflation needs the (Context, AttributeSet) form, so the view cannot be inflated. parentHelper is lateinit and nothing I can see assigns it, so any call to it would throw. I'll switch to a @JvmOverloads constructor taking context and an optional attrs, and create the helper right away. The two predicates are also crossed. canExpandTop accepts a negative dy whenever scrollY < topViewHeight, which is really the range check that belongs to collapsing. canCollapseTop accepts a positive dy only while scrollY > 0, and it tests child.scrollY == 0. A RecyclerView scrolls its content internally rather than through View.scrollY, so that check says nothing about where the list actually is.

After the fix, collapsing takes a positive dy while scrollY is below topViewHeight. Expanding takes a negative dy only when scrollY > 0 and the child can no longer scroll up, which I'll check with canScrollVertically(-1). The isInitialized guard moves into canExpandTop, the only predicate that still touches child. If topViewHeight is 0, the layout never collapses. The caller that consumes dy probably needs a look to confirm that scrollY is clamped to the range 0 to topViewHeight. A test should inflate the layout from XML. It should then check that scrolling up hides the top area before the list moves, and that scrolling down moves the list first and expands the top only once the list reaches its top.